Starting a new project today always means typing a name and id by hand. We want "New project" to open first on an AI assistant, where the user describes the app and the proposed screens are built into a new project. Manual creation should still be one click away.

At present, NewProjectDialogContent goes straight to the project name and id form. Its validity check needs a non-blank name and an id matching PROJECT_ID_PATTERN. To make the assistant the default, I keep the existing form unchanged and put it behind a remembered `manually` flag. When the flag is false, the dialog shows AiNewProjectContent, which gets the same onCreateProjectWithScreens and onCloseClick callbacks plus a "Create manually" action that sets the flag. Reusing the callbacks means an AI-built project takes the same creation path as one made by hand. I also update the doc comment.

This adds a step to every existing UI test that creates a project by hand. In AppStartTest, both createProject and the "no-name" validation test now have to click "Create manually" after "New project" before typing the name and id. A new AiAssistantTest should cover three things. First, a signed-in prompt gives a project with the proposed screens. Second, without sign-in the assistant says sign-in is needed and Confirm stays disabled. Third, a nameless screen produces a ToolCallError and the loop asks again.